Call sites across the app read and write account state with method-style calls: getUserInfo(), setUserInfo(...), getMemberId(), setToken(...), getImUserSig() and isTeenager(). AccountUtils only offers these values as Kotlin properties, so those calls don't compile. Account access should accept both styles so the build works again.

AccountUtils currently offers userInfo, memberId, userBlackWhite, userAdminAuthority, token and imUserSig as properties, and isTeenager as a property whose getter checks userInfo.memberSettings.teenager == 0. Kotlin cannot call a property's accessor by name as getUserInfo() or setToken(x). So the method-style call sites probably need real functions. The same is happening in BaseDialog, PageInfo, ClubBean and ResultMy.

I can't just declare fun getUserInfo(), because it would clash on the JVM with the property's own getter. So each new accessor gets a distinct @JvmName, such as userInfoOf or tokenTo, and simply delegates to the property. This keeps property-style callers working too. isTeenager is different: a function and a property with that name would produce the same JVM signature. So I turn it into a function with the same condition, which breaks any property-style use. Those callers still need a look. Tests should confirm the delegates read and write the same state, and that isTeenager() keeps its teenager == 0 check.